The news detail screen has two faults. If any text it writes into the article template contains an apostrophe, the page comes out broken or half filled. A commenter called O'Neil is enough to cause it, and so is a quote in the title, summary or body. Also, when Android stops the app in the background and the user comes back, the detail screen cannot rebuild its article fragment. The user then gets a crash or an empty page instead of the article they were reading. Both need to work, and tests should keep them working.

The article fragment fills its template by calling loadUrl with strings like "javascript:tianchong('" + title + "','" + ... + "')". The values go straight into single-quoted JavaScript literals: picture URL, title, publish time, author, summary, body, the related-items HTML from tuijiantohtml() and the comment HTML from jsontohtml(). One apostrophe in any of them closes the literal early, and the rest of the call becomes a syntax error. Comments are the easiest trigger because readers choose their own names. The fix is to run every value through a small escapeJs helper before it is joined in. The helper must escape backslashes first and then single quotes. Newlines and carriage returns are already stripped from the summary and body, but escaping them too does no harm. Encoding the values some other way and decoding them in the page would mean editing the template's JavaScript. Escaping at the call site leaves the page untouched.

The restore failure has a different cause. NewsDetailsFragment has only a constructor that takes a Newsdetail and a list of Relevant items. When the framework re-creates fragments from saved state, it needs a public no-argument constructor, and even with one the two fields would be lost. I'll add the empty constructor. The existing constructor will also put both objects into the arguments Bundle, and onCreate will read them back from there, since the framework keeps arguments across re-creation. That needs Newsdetail and NewsDetailEntity.Relevant, and whatever they hold, to be truly Serializable, which I still need to check. Passing only the id and fetching again would also work, but it adds a network round trip and a loading state on every restore.

While in this code I'll change the recommended-link check from startsWith to equals. As it stands, "recomendid1" also matches "recomendid10" and higher, so a tap could open the wrong related story.

Two tests belong in the reading tests. The first posts a comment as "O'Neil" on article 115, opens the detail screen and collects the JavaScript sent when the page finishes loading. It checks that the name appears escaped. It also checks that every line is a whole call: its arguments are either digits or quoted strings with all inner quotes escaped. The second test covers articles 115 and 104, so both the linked-page case and the filled-template case are exercised. It saves the activity state and passes the Bundle through a real Parcel, which forces actual serialization as process death would. It then rebuilds the activity from that Bundle. Finally it asserts that the re-created fragment loads the link URL, or fills the template with the expected picture and caption.